The shared string helper has grown several methods that do the same thing under unrelated names: "format" (which only concatenates), concatInt, concatPair, concatAll, startBuilder, joinWith, and the opaque "o" and "B". Each adapter picks a different one, so the call sites are hard to read and review. Callers should use one consistent, descriptive set of names, and the output text should stay exactly the same.

Right now this adapter builds its "Invalid type: " exception message with LogFormat.format, which does not format anything and only joins the text with viewType. The category link builder uses startBuilder for the anchor prefix and for the category URL, joinWith for the refine code, concatPair for the hashtag query, and concatAll to close the anchor around the text. These are four names for what are really three operations: start a builder, join onto a builder, and concatenate some parts. Other adapters use concatInt or format for the same exception message, and BatchSyncManager uses o and B. I plan to collapse them into one overloaded concatenation name that takes any number of parts, one builder starter and one join helper. I will not keep the old names as aliases, because that would leave the sprawl in place. concatBuilder is already clear, so it stays.

Because this is a rename, the output must not change. The class documents Java string conversion, so a null hashtag part or text still becomes "null", and an int viewType is still converted the usual way. The overloads need to cover an int second argument and the three- and four-part string calls. The other adapters, CoordinateMenu and BatchSyncManager need the same renames, and the helper's package import probably needs a look in each caller. A test should check that the built anchor string and the exception message text are identical before and after the rename, for both the male and female branches and for the code and hashtag paths.